In the category axis glyph, the size of a single "a" in the label font is stored in variables and parameters called `normalPoint`. It is not a point. It is a width and height that the label layout uses for padding and line height. The name misleads anyone reading the wrapping and ellipsis logic, because it suggests a coordinate. I want the name to say that it holds a character's dimensions, everywhere it appears, including the Javadoc of the wrapping helpers. Label layout and drawing must behave exactly as before.

Wherever the class lays out category labels, it calls `IFGlyphUtils.calculateTextDimensionWithRotation("a", textAttr)` and stores the result, an `IFChartDimension`, under the name `normalPoint`. That value does two jobs. Its width is the padding subtracted from a category's band: in the label-width calculation it gives `catelabelTickWidth`, and in the top or bottom axis case it gives the room a label may take before it wraps. Its height, plus 5, is the line step when a label wraps, and it also sets the test for when the next line must end in an ellipsis. The name reads as a coordinate, but the code only ever calls `getWidth()` and `getHeight()` on it.

The fix is a rename only. `normalCharDim` says that it is the dimension of one ordinary character. It also matches `dim`, the name already used for the full label's measured size. The rename covers each local in the label-width calculation, the label-drawing method with its top-or-bottom and left-or-right branches, and the method that works out `maxWidth` and `maxheight`. It also covers the parameter of `drawLabelWrap4AxisTopOrDown` and `drawLabelWrap4AxisLeftOrRight`, and the `@param` tag in the Javadoc of the second. No comparison, arithmetic or call order changes. The comments that explain the padding and the strict wrap check stay as they are, because they describe the values and not the name.

I could go further. The same "a" measurement is computed again in several methods, so a shared helper or a cached field would be tidier. I am leaving that out. Caching would need to track changes to `textAttr`, and a helper would mix a layout change into what should be a reading-only improvement. I also considered a shorter name such as `aDim`. It ties the name to the sample letter rather than its role, so I prefer `normalCharDim`.

The risks are small but worth checking. Both wrap helpers are private, so renaming their parameters changes no call site outside the class, and the callers pass the value by position anyway. I still need to confirm that neither this class nor `IFAxisGlyph` has a field called `normalCharDim` that a local would now shadow. I also need to catch every use of the old name in the five methods. A missed one would refer to an undeclared name and fail to compile, which is loud rather than silent. Each method or branch declares the variable only once, so there is no chance of mixing it up with a second local of the same name.

Nothing else needs to follow. No other file refers to these locals or private parameters. The Chinese inline comments talk about wrapping and ellipses and do not mention the variable, so they stay untouched.

Since behaviour must not change, tests should pin down the existing layout rather than anything new. The class must compile. Any existing rendering or layout tests for the category axis should pass without changes to their expectations. If coverage is thin, a useful check draws labels that fit, labels that wrap across lines, and labels that end in an ellipsis, for both a horizontal axis and a vertical one. The resulting label bounds and strings should then match what the code produces now.